On the exchange code screen, pressing Done on the keyboard submits the code even when the field is empty. The submit button is already disabled while the field is empty, so the keyboard should follow the same rule and not send empty submissions.

Right now the editor action listener on etExchangeCode calls submitExchangeCode() whenever the action is IME_ACTION_DONE, and it ignores the text. The comment there even admits it: only the button is disabled on empty input, so the keyboard path goes around that rule. The cause is that the empty-text rule lives only on the button's enabled state, and the Done path never checks it. I'll add a TextUtils.isEmpty check on etExchangeCode.getText() next to the actionId check. I could also have submitExchangeCode() check for empty input itself, which would cover every caller. But the request is only to make Done match the button, so a small guard here does the job, and I'll update the comment to match.

The listener still returns false, so the default Done handling, probably closing the keyboard, keeps running whether or not we submit. TextUtils.isEmpty treats null and zero-length the same. It does not trim, so a code made only of spaces still goes through. That matches the button only if the button uses the same check, which I still need to confirm. A test should check that Done with an empty field does not call submit, that Done with text does, and that other action IDs do nothing.